The backup-power display and distance utilities still rely on the local DistanceUnit2 enum. The rest of the app is moving to the shared com.melbevan.utils.DistanceUnit type. Unit labels such as "miles" and "km" should keep rendering correctly with the shared type, so that one distance unit model is used everywhere.

DisplayDataUtil.toUnitText takes a nullable DistanceUnit2. It maps MILES and KILOMETERS to the matching string resources through resourceProvider and returns an empty string for null or any other value. The sibling DistanceUtil is being switched to com.melbevan.utils.DistanceUnit in the same pass. Once that happens, callers will hold the shared type and the DistanceUnit2 signature won't line up with them. The fix is to swap the import and retarget the two branches to DistanceUnit.MILES and DistanceUnit.KILOMETERS. The nullable parameter and the else fallback to an empty string stay as they are.

The shared enum's constants are MILES and KILOMETERS, the same names used across DistanceUtil and TripLogViewModel. Elsewhere the old KILOMETER spelling gives way to KILOMETERS. Every caller of toUnitText probably still needs a check that it passes the new type. A test should confirm that each enum value maps to its resource string and that null yields an empty string.